The crawler controller tests each build the same inline handler by hand. It blocks the GET of a path until a release latch opens, and it signals when the request arrives. The copies drift and clutter the tests. The test site should offer this holding behaviour once, so that tests state their intent in one line.

Right now ServletCrawlerControllerTest and TaskCrawlerControllerTest each register a handler on "/slow/" through TestSite.handler. The handler checks that the request path equals "/slow/" and that the method is GET. It then counts down `requested`, waits up to 10 seconds on `release`, swallows any interrupt, and finally delegates to the site's own handle. Other requests under the context, such as a.html or next.html, go straight to handle. The logic is identical in both tests except for the TestSite variable it closes over, so it belongs on TestSite itself.

I'll add a hold(path, requested, release) method to TestSite. It wraps handler and keeps the exact-path GET check, the 10-second bounded await and the fall-through to handle, so behaviour is unchanged. TestSite then needs imports for CountDownLatch and TimeUnit. Both tests become a single hold call. The tests using hold should still show that the held page blocks until released and that the pages beneath it are served normally.